A user who registers, completes their profile without giving a birthday, then taps their head image to open the profile screen hits a crash. The screen assumes any stored birthday is at least a full date and cuts its first ten characters, so an empty value throws. Such a user should just see an empty birthday field next to their other details, and a test should cover this path.

In ZqcUserProfile the birthday display blanks the field only when birthday is null. Otherwise it calls substring(0, 10) to trim a longer date-time string. The existing comment already admits that a non-null value shorter than 10 characters throws. A user who skips the birthday on the complete screen probably ends up with an empty string stored rather than null, so the profile crashes on open. I'll widen the guard to treat null or anything under 10 characters as "none given" and show an empty string. I'll also update the comment. I'm not trying to parse partial dates, because an input that short isn't a real date to show. The null-or-length check goes further than the null-only check the neighbouring height field uses.

To test it I need a fresh user who goes through the complete screen. The register-then-login flow already exists as a private firstLogin() in ZqcCompleteTest. I'll move it into AccountSteps as a static firstLogin(Host) so ZqcUserProfileTest can reuse it, and point ZqcCompleteTest's two tests at it. The moved helper no longer asserts on its waits. The callers' later steps would fail anyway if the flow stalled. The new test fills nickname, phone, height, weight and step target, leaving birthday out, then saves. It waits for ZqcMain to show "Carol" and opens the profile from the head image. It checks that birthday is empty, that phone and height ("170cm") show, and that sex shows the male default.